The invoice tests need to sign the customer's signature pad before they can submit a draft. Right now only the compressor checklist tests have a way to draw a stroke on the signature dialog and save it, and it is private to that class. Any test built on the shared base should be able to sign a dialog without copying that code.

Today CompressorChecklistTest has a private static sign(Dialog) helper. It measures and lays out the signature_pad view at 400 by 200 and dispatches a down, move and up MotionEvent sequence to draw a stroke. Then it clicks btnSave. The new invoice flow in InvoicesTest needs exactly this step after the customer signature area opens its dialog. Copying the helper would leave two pieces of touch-simulation code to keep in step, so I'm moving it into AppTestBase as a protected static method. Both test classes already extend that base.

The body stays the same, so the checklist tests keep signing exactly as before. In AppTestBase I add the Dialog, SystemClock and MotionEvent imports. In the checklist test I drop SystemClock and MotionEvent, since nothing else there uses them. The Dialog import is still used there, so it stays. The checklist tests should still pass unchanged. The invoice test should confirm that signing leads the server's work order to hold signature_CUST before submission.